The generated binding classes, starting with the add-exam fragment's binding, inflate and bind their layouts through ViewDataBinding helpers with the unclear names m and i. They should call the data binding library's named inflate and bind helpers, so the project builds against the library and the code can be read. Layouts, parent and attach behaviour, and return types must stay the same.

Today FragmentAddExamBinding has two inflate overloads. Each calls ViewDataBinding.m with the inflater, R.layout.fragment_add_exam, the root (or null), the attach flag (or false) and the component, then casts the result. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, R.layout.fragment_add_exam) and casts that. The names m and i say nothing about what they do, and they probably do not resolve against the ViewDataBinding API the project compiles with. So I point the calls at inflateInternal and bind, which take the same arguments in the same order. The other option would be a local wrapper that keeps the short names, but that only hides the mismatch.

The adapter bindings for homework, nav fragment, nav settings, nav timetable, absence list and the weekly timetable views have the same pattern, so they need the same rename. Other binding classes probably do too, and each still needs a look. In this file I keep the explicit casts, the arguments and the comments as they are, including the null-parent, no-attach case. A test should build the project, inflate each layout through both overloads, and check that binding an already-inflated view returns an instance of the expected binding class.